EcoPartInformationViewModel and the other screen view models still have plain constructors, so Hilt cannot create them. We want every view model built through Hilt's dependency injection, with their managers, settings and saved navigation arguments supplied automatically. That way screens can obtain them the same way.

Today EcoPartInformationViewModel takes a SavedStateHandle and an IProductManager through an ordinary constructor with no annotations. Hilt has no way to construct it, so it cannot be served by Hilt's view model factory. The project is probably moving its view models onto Hilt. DeveloperScreenViewModel, EditPasswordViewModel, DeepLinkViewModel, OrderDetailsViewModel and the rest are getting the same treatment, and this one has to follow. I'll mark the class @HiltViewModel and put @Inject on the primary constructor, importing both. The constructor parameters and the load that starts at creation stay the same. Hilt supplies SavedStateHandle itself, so the navigation arguments read through EcoPartInformationScreenDestination keep working.

IProductManager must have a Hilt binding, probably through a module that provides the interface. The code that creates this view model should probably obtain it through Hilt, and the screen's activity or fragment would need @AndroidEntryPoint. Both still need a look. A test should confirm that the Hilt graph builds and that the screen gets a view model whose eco charge loads from the SKU arguments.